The photo slider in the newspresso photo view crashes when a story arrives with an empty image list. Binding, and the page-change counter update, fail instead of showing no photos. An empty list should be handled the same way a missing one already is, so the feed keeps scrolling and no crash is reported.

In the bind code for `NewspressoPhotoViewHolder`, three places read `nImage?.get(0)?.photos`. These are the slider data fed to `detAdapter.updateData`, the initial "1/…" counter text, and the counter inside `onPageSelected`. The safe-call only guards against `nImage` being null. If it is an empty list, `get(0)` throws an index-out-of-bounds exception. That happens during bind, or later when the page callback runs. Using `firstOrNull()` gives null for an empty list, so the existing `?.` chain then behaves as it already does for a null list. The adapter gets no update, and the counter shows "1/null".

I could add an explicit `isNullOrEmpty()` check with an early return. But that would also change how the counter and ViewPager setup behave for the null case, and my goal is only to stop the crash. `firstOrNull` is a drop-in fix that leaves non-empty lists exactly as before. All three sites must change together, the one in the listener included, or the crash moves to swipe time. A test should bind a `PhotoVs` with an empty `nImage` and assert there is no exception. It should also assert that a normal list still shows "1/N".